The Robolectric screen tests lean on one helper, `Session` in the profile package, for three unrelated jobs. It resets sign-in state, it launches activities by their intent action name, and it carries the test user id. The backend fixture editor is called `ProfileHeld`, but it holds all server data, not only profile data. "Signed out" also hides what the tests actually want, which is a clean, untouched app process. I want the harness split so that each job has a name that says what it does. The settings, feedback, about-us and similar tests should then read plainly and keep testing the same behaviour.

Today most tests' @Before calls `BackendServer.reset()` and then `Session.signedOut()` or `Session.signedIn()`; CommonProblemTest and ShareRewardTest make those session calls inside their test methods instead. Screens open through `Session.open("SettingActivity", null)` and the like. Fixture data is changed with `ProfileHeld.edit` and `ProfileHeld.set` and read with `ProfileHeld.list`, and assertions compare against `Session.USER_ID`. The settings test opens the settings screen, checks the version "1.0" and the cache text "2.00K", follows the agreement, feedback and about-us rows, and edits the "releases" array to set up an update offer. None of that behaviour changes. Only the owners of these calls are wrong.

I split things this way. Opening an activity by action name has nothing to do with login, so it moves to `AppRun`, next to `next` and `waitFor`. Sign-in state moves to a `Sessions` class at the package root, with `signedIn`, `signedInAs` and `USER_ID`. The signed-out reset becomes `freshProcess`, because the tests need a blank process and not a logout flow. Renaming `ProfileHeld` to `Held` reflects that it stores releases, campaigns and feedbacks as well as profiles. I considered keeping `Session.open` as a thin delegate. I rejected it because it would keep the misleading coupling alive.

Every test that imports the old names has to move together: settings, activity center, feedback, about us, common problem, share reward, person center, and probably others. The harness classes need a look to confirm that `freshProcess` clears the same state `signedOut` did, including the account data. FeedbackTest still calls `AccountManager.clearUserInfo()` after the reset, so the reset alone may not cover that. The tests themselves are the check. The version and cache text, the webview URLs, the "该版本已是最新版本。" dialog, the stored feedback userId matching `Sessions.USER_ID`, and the login redirects must all still pass unchanged.